The favorites list fragment still reads its items and its "more pages to load" state through the pager's old data-source accessors. Paging state now lives elsewhere, so the fragment must use the new place. Grouping favorites into rows and keeping load-more working across a rebuild must behave as before.

Today the fragment builds its grid rows from `pager.getDataSource().getItems()`, three items to a row, so seven items give rows of 3, 3 and 1. In `refreshItems` it saves `isLoadMoreEnabled()` before `setDataList` and restores it afterwards, so rebuilding the rows leaves paging alone. The pager's list state is moving to a data holder, which exposes `getList()`, `hasMore()` and `setHasMore()`. The cached request loader already resets that holder when it has shown a cached first page, and the new list adapter watches it. I keep the fragment's logic as it is and point the three accesses at the holder. Wrapping the old data source in an adapter would leave two sources of truth.

The save and restore must act on the holder's own flag. `setDataList` probably changes it, and restoring the wrong object would end paging or show it falsely. I still need to check whether `getList()` returns a live list or a copy. I also need to find any other callers of `getDataSource()`. A test should check that `hasMore` is the same after `refreshItems`, and that seven items still give rows of 3, 3 and 1.